The category import in CategoryService loads bad data. In the delimited-text import, each category's order is read from the father-name column, so it almost always ends up as 0. Lines with empty trailing fields either crash or get rejected as wrongly formatted. When an imported row is a companion ("Cmp") category, the text and spreadsheet paths write title, description, URL and order into the main category's fields and leave the companion fields empty. The XML path fails outright when the order attribute is blank. All three formats should fill the correct fields and accept a missing order.

The text import splits each line on "<;>" and only rejects a line when it has fewer than 2 fields. It then reads summ[3] and summ[4] without checking, so a two-field line probably ends in an ArrayIndexOutOfBoundsException rather than the "File bad format" DogmaException. It also uses String.split without a limit. That drops trailing empty strings, so a line whose father name and order are blank comes back shorter than it really is. Both order branches parse summ[4], which is the father name, not the order. In the Cmp branch, a parse failure resets catOrder instead of catOrderCmp, which looks like a copy-paste slip.

To fix this I split with a limit of -1 so empty trailing columns are kept. I then require at least 5 fields, since index 4 is read unconditionally. I don't make the order column mandatory, because older files may leave it out. The order is read from summ[5] only when it exists, and an empty string is passed otherwise. StringUtil.get probably turns that into null. Integer.valueOf(null) throws NumberFormatException, which the existing catch turns into 0. That keeps the code inside the current pattern instead of adding a separate null check. I still need to confirm how StringUtil.get treats empty strings. The Cmp catch must set catOrderCmp.

The XML Cmp branch calls Integer.valueOf on getAttribute("order") with no guard. getAttribute returns "" for a missing attribute, so any element without an order aborts the whole import. I wrap it in the same try/catch and fall back to 0 for catOrderCmp. I leave the non-Cmp XML branch as it is, because it is outside what I'm addressing here, though it may deserve a look.

The spreadsheet Cmp branch sets catNameCmp but then writes catTitle, catDescription, catUrl and catOrder. The fix is to use the Cmp setters throughout, including the initial default and both cell-type paths. catFatherName stays shared, as every other branch already treats it that way. I should check whether insertCategory or the update call downstream actually reads the Cmp fields for these rows. If it doesn't, the data will still be lost.

Tests should pin down several cases:
- A text line with six fields gets its order from the sixth field.
- A five-field line, or one ending in an empty order, gets order 0 rather than an exception.
- A line with fewer than five fields raises the format exception.
- A Cmp text line sets catOrderCmp and leaves catOrder untouched on bad input.
- An XML Cmp element without an order attribute imports with order 0.
- A spreadsheet Cmp row fills the Cmp title, description, URL and order, using both numeric and string order cells.